Signing in during tests is copied by hand: each test saves the location code, opens the sign-in screen, waits a fixed time, types e-mail and password, and taps sign in. More tests need a signed-in user now (splash routing, wrong-password refusal). Signing in should be one reusable step that waits for the location to load before typing, not for a guessed time.

Today the sign-in test drives everything itself. It calls Host.server(), saves "DEMO001" through ConfigManager.saveSrc, launches SignInActivity2, then runs the looper for a flat 3000 ms before filling the fields and clicking the button. That fixed wait is a guess. It slows every run, and it can click too early if the location lookup has not set AppConfig.LOCATION_CODE yet. The splash test needs a signed-in user, and a wrong-password case is wanted too, so copying these steps again would spread the guess around.

I will put one static helper in Host next to launch, next and until. It should wait with until on a non-empty LOCATION_CODE, capped at 8000 ms, then set the text of signin_email and signin_password, click signin_signin_btn, and return next(10000). When the password is wrong, no new screen should open, so the caller gets null back. The tests should pin that MainActivity opens with the account's USER_ID, and that a wrong password leaves USER_ID empty and shows the failure dialog.